The drawing readers no longer agree with the shared drawing utility class or with the WordArt shape class. Each reader calls the same helpers by its own name: one reader says "parse preset id", another "preset code", a third "lookup shape code". The same holds for adjust-value computation, path scaling, guide application and shape initialisation. The result is code that does not build cleanly and is hard to follow. I want every reader to call each helper by the single name the utility class settles on, so the readers stay consistent with each other. Document loading should behave exactly as it does now.

Right now this reader turns the prst attribute into a shape type with DrawingUtils.parsePresetId. When the reader is inside a cxnSp, preset 20 becomes connector type 32. For WordArt kinds it builds a WordArt object. For text- or line-capable shapes it computes box adjust values with computeAdjustValuesBox. For WordArt it sets guides with setWordArtGuides and then applies the adjusts with applyWordArtAdjusts. For custom geometry it fits the path with applyPathBounds. When there is a QR target, it reads that target's relationships and hands them to applyPictureLink. The other readers reach for the same operations under different names. DrawingXmlReader uses presetCode and computePresetAdjust. JalsaLioParser uses applyAdjustValues, applySpecialAdjustValues and fitPath. JalsaLioUtils uses lookupShapeCode. The helper names have drifted apart, and the WordArt class is now WordArtShape. That leaves this file out of step.

The fix is to rename at the call sites and leave the logic alone. Preset lookup becomes presetToShapeType everywhere. Ordinary adjusts go through computeAdjustValues, and the text or line case goes through computeSpecialAdjust. WordArt guides go through applyWordArtGuides, which DrawingXmlReader already uses. WordArt adjusts go through applyWordArtAdjust, and path fitting through scalePath. The QR relationship goes through applyQrCode, a name that says what that branch is for. I could keep the old names as forwarding aliases inside DrawingUtils. But that would keep the very inconsistency that causes the confusion, so I'd rather have one name per operation.

The WordArt class rename touches more than the import. The construction, the cast when applying guides, the instanceof check and the cast when applying adjusts all have to name WordArtShape. If any of them is missed, the file fails to compile, because the import no longer names WordArt. I also need to confirm that each target helper takes the same argument order as the old one. For computeSpecialAdjust, this reader passes the shape, the guide list and the transform width and height, and JalsaLioParser passes its values in the same order. I also need to confirm that applyQrCode does what applyPictureLink did on the QR path, and doesn't treat the target differently.

Beyond this file, the same pass covers several other readers. The shape-initialisation helpers become initDrawingObject. The guide helpers for type 19 become applyGuides. The body-properties reader becomes readBodyProperties. Any remaining caller of the old names elsewhere in the project still needs a search, because a stray old name will fail to compile rather than misbehave silently.

A test should load documents that exercise each path and check that the result is unchanged. The cases are a preset shape with adjust values, a straight line inside a connector (which must still come out as type 32), a text box that needs the special adjust, a WordArt shape with guides and adjusts, a custom-geometry path that gets scaled, and a shape carrying a QR code link. It should also check that the WordArt instance is still recognised, so its adjusts are applied.